The JSON layer uses its own wrapper types, JsonParser and JsonValue, with a homegrown engine. Callers such as the media alert comment callback should work directly on Gson's standard JSON object type, not on these custom wrappers. That keeps the code conventional and removes a parallel JSON abstraction.

Right now AlertCommentCallback.onResponse takes a JsonValue and pulls "id" and "message" out through the static JsonParser.getInt and getString helpers. On success it puts the message into fragment.commentCache and then looks up the row tagged with that id. The helper class is being reworked into a utility over Gson's JsonObject with the same static getters. The requester's callback contract is probably moving to JsonObject too, so this override has to change its parameter type to keep compiling. I'll switch the imports and the signature and call the same-named getters on the renamed class. The behaviour should stay the same.

The getters still return 0 or null for a missing key. So a response without an id still caches under 0, as it does today. The error path is also untouched: a failed request is dropped and the alert stays uncached. HttpRequester.RequestCallback still needs a check, to confirm its declared type matches. A test should feed a JsonObject with id and message and assert that commentCache holds that entry.